The login wiring classes that build LoginPresenter are written against unclear single-letter types and methods: a.a.b_2 for the factory contract, javax.a.a_2 for providers, a() to resolve a value, and a.a.d_2.a for null checks. Nobody reading LoginPresenterFactory can tell that these are a DI factory, a provider and a not-null precondition. The factory and its siblings in the login and application packages should use the standard Dagger and javax.inject names. Behaviour stays the same: a fresh presenter on every call and the same null-check message. The code becomes readable and compiles against the real libraries.

Today LoginPresenterFactory implements a.a.b_2<LoginPresenter>. It holds the LoginModule and two javax.a.a_2 providers, one for TaxiApi and one for LoginManager. Its a() method calls newPresenter(). The static provideInstance resolves both providers through a() and passes the values to providePresenter. That method wraps module.providePresenter(apiService, session) in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear from the code itself. The shape is plainly a Dagger factory, though: create, provideInstance, a non-null check on a @Provides result.

I'll map them onto the real types. The factory interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, a() becomes get() everywhere, and the null check becomes Preconditions.checkNotNull with the message unchanged. An alternative is to keep the odd types and only add comments, but the classes could still not be used with ordinary Dagger components. It's better to use the real API than to wrap it. Nothing is cached here, and that has to stay true. The class comment now refers to get() instead of a().

This can't be done one file at a time. Anything that calls a() on these providers or passes them in has to switch together. That covers LoginComponent, which also moves its scoping wrapper from a.a.a_2.a to DoubleCheck.provider, along with its inner ApiServiceProvider and SessionProvider, and ApiServiceFactory and LoginManagerFactory, whose get() should return the concrete type rather than Object. Other users of a.a.b_2 or javax.a.a_2 probably exist elsewhere and still need a look. A test should pin down three things: each get() on LoginPresenterFactory calls the module again and reads both providers again, a null from providePresenter throws a NullPointerException carrying that exact message, and LoginComponent's DoubleCheck-wrapped provider hands out the same presenter each time.